The adapters and activities look up layouts, view ids, drawables and colors through a hand-maintained AppResources holder with nested classes such as LayoutRes and IdRes. This doesn't match the rest of Android, and every new resource has to be mirrored there by hand. The library should refer to its resources through the R class Android generates, consistently across all of these classes.

Today NearbyTaskAdapter inflates its row with LayoutRes.item_ycs. It resolves title, content, endtime, cash and headimg through IdRes, and keeps the found views in a NearbyTaskHolder stored as the view's tag. The indirection adds nothing here: the names in AppResources line up one-to-one with resource names. So I can point every reference at the generated com.library.xlmobi.R, using R.layout.item_ycs and R.id.title and so on, and drop the two AppResources imports. The convertView null check, the holder caching and the tag reuse stay exactly as they are. Only where the int constants come from changes.

I could keep AppResources as a thin alias over R, but that keeps two ways to name the same thing, so I'd rather migrate callers outright. The same switch has to happen in TitleTabAdapter, InterestAdapter, TaskSquareAdapter and YiCuoShiActivity. That covers BackgroundRes and DrawableRes entries becoming R.drawable and ColorRes becoming R.color. Probably other callers exist too, so I need a project-wide search for AppResources before deleting it. The risk is a name that doesn't exist in R, or one that is mapped to a different resource type. The compiler catches the first, but not the second. A test should inflate each adapter's row and check that every looked-up view is non-null and of the expected type.